On the 巡护人员 (patrol people) screen, the date filter can query with a date the user never accepted. An end date earlier than the start is refused on screen, but it is still kept and sent when the filter is confirmed, so the list shows the wrong totals. Resetting the filter also leaves the old dates on screen. Only dates the screen actually accepted and shows should filter the list.

In the picker callback, the end-time branch stores `endTimeMillis` and also writes `endTime` via `UIUtils.getTime2(date)` before it compares against the start. When the end is earlier, it refuses, returns and leaves the shown end date alone, but `endTime` already holds the refused value, and the next query sends it. I will move the `endTime` assignment below the refusal check, so it is set only once the date is accepted. An end equal to the start stays allowed. The start branch has a related gap: it blanks `tvEndTime` but keeps the old `endTime`. So picking a new start should null `endTime` too, keeping the field and the value in step.

The two branches that clear `beginTime`, `endTime` and `deptIdList`, one of which then calls `getPeopleList(1)`, reset only the values. The labels keep showing stale dates, and `startTimeFlag`, which probably records that a start has been chosen, stays set. Both should empty `tvStartTime` and `tvEndTime` and clear the flag. A test should open the screen as the leader, pick today as the start and a date a year earlier as the end, check that it is refused, then confirm and assert that the list shows the start-only totals. To drive the year wheel, the wheel-finding helper moves into shared test support.